The push tests and the account tests each carry their own private copy of the same helpers for looking up an account in the fake backend by UID and reading back its stored app-token data. The two copies must be kept identical by hand. A change to how the backend data is laid out would need fixing in two places, and one copy could quietly drift from the other. There should be one shared lookup for accounts and their app tokens that every test uses. The push tests should check exactly what they check today.

Right now the push test class defines two private static helpers. One is `account(uid)`, which walks the "accounts" array inside `BackendServer.data()` and returns the JSON object whose "UID" matches, or null if none does. The other is `appTokens(uid)`, which reads the "appTokenData" string from that account's "data" object. The account test class has the same two private methods, body for body. The push tests use them in four ways: to assert that the token list is "[]", to wait until the list contains the registered token, to parse the stored entries, and to overwrite "appTokenData" with a tokenless tablet entry before relaunching.

The problem is only the duplication. Both copies encode the same path into the fake backend's data ("accounts" → "accounts" → "UID", then "data" → "appTokenData"). If that layout changes, both must change together, and nothing enforces it.

I'll keep the implementation in `AccountTest` and widen both methods there from private to public. Then I'll delete the copies in `PushTest` and call `AccountTest.account` and `AccountTest.appTokens` instead. I did consider moving them into `AppTestBase`, since both classes extend it and every test would inherit them. But these are account-specific lookups, and the base class is probably better kept general. The account test is already where they sit and where they belong. A new shared helper class would be more churn than two methods justify. Qualifying the calls with the class name keeps the source of the helpers obvious at each call site.

Behaviour has to stay exactly as it is. The null return for an unknown UID is unchanged, so `appTokens` on a missing account still fails with a null dereference, just as before. The mutation path still matters as well: `account("u1001")` returns the live object inside the backend's data, not a copy, so the `addProperty` call still changes what the app syncs against after `freshInstall` and `launch`. Once the local helpers are gone, `PushTest` no longer uses `JsonElement` or `JsonObject` directly, so those imports go. It needs an import of `com.talnotor.vinson.account.AccountTest` instead. `Gson` and `SNSEntry` are still used to parse the entries.

No new test is needed, because this is a pure refactor. What should pin it down is that the existing push tests keep passing unchanged. They cover the initial "[]" list for u1001, the single androidphone entry with the right endpoint ARN after login, the tokenless entry being dropped on the next sync so that exactly one entry remains, and the list staying "[]" through logout when no SNS token was obtained. The account tests should also keep passing with the helpers now public.